The spouse check in FuncionesRenta can now fail with a checked exception, and the first-declarant panel no longer builds because of that. The panel should compile and behave sensibly. Where the failure can be passed up, it should be. Where it cannot, it should be logged and the panel should carry on, so the form still opens.

Three places in this panel depend on FuncionesRenta's spouse checks: the method that sets the "_C" suffix and registers the spouse panel, initResComponents, and cargar. Today each uses the result directly. The spouse condition is FuncionesRenta.isBConyuge() or bConyugeEnIndividual. In the first method that call now has to go inside a try/catch. I log the failure through AEATLogger as fatal and default bConyuge to false, so bConyugeEnIndividual alone decides whether the spouse branch runs. I keep a local boolean rather than letting the exception escape because this code runs on a path that only logs errors. initResComponents and cargar are different: their callers can act on a failure, so I declare throws Exception on both instead of swallowing it there.

The existing comment warns that jPJPanelNomApePC is null unless initResComponents used the same condition. Falling back to false, the safe side, avoids registering a panel that was never created. The catch only covers the isBConyuge() call, so if bConyugeEnIndividual is true the spouse branch still runs after a failure; it will dereference jPJPanelNomApePC, and whether that is null then needs a look. Callers of cargar and the constructor path into initResComponents also need a look, to check they handle or pass on the new exception. A test should fix two behaviours. First, when isBConyuge throws, the failure is logged and the panel follows bConyugeEnIndividual alone. Second, cargar passes the exception to its caller instead of hiding it.